The sub-course screen (SubCourses) does not build against the libraries the app actually uses. Its page-change callbacks, action-bar setup and pager listener registration use short, unclear method names that match neither the ViewPager nor the ActionBar API. Its request builder and response-listener imports point at packages the rest of the app no longer uses. The screen should compile and behave as intended: the custom header with a back arrow, the first tab's list loading on open, and each other tab loading its own sub course when selected. It should also follow the conventions used by the other activities.

Right now SubCourses fetches a course's sub courses and fills a tabbed ViewPager with one SubCourseFragment per sub course. setupPager loads only the first page. Every other page is meant to load when it is selected, through the page-change callback. The class overrides methods called a0 and i0, registers itself with viewPager.c(...), and configures the action bar through w, x, u, B and v. None of these names are real ViewPager.OnPageChangeListener or ActionBar methods. The @Override annotations cannot line up with the interface, the listener is never properly attached, and the header flags are never set through the real API.

The imports have the same problem. The request is built with RequestParams.RequestParamsBuilder from a request package, and ResponseListener comes from a singular listener package. The sibling activities I'm working through, AssignedCourses, MyAssignedTests and BarcodeBook, are moving to okhttp3.FormBody.Builder and listeners.ResponseListener. This screen has to match them, or ServiceRequestTask and the shared listener type will not agree with it.

The fix is to rename everything to the real API. a0 becomes onPageScrollStateChanged, i0 becomes onPageSelected, and c becomes addOnPageChangeListener. For the action bar, w, x, u, B and v become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowCustomEnabled(true). That is the same mapping AssignedCourses uses, which gives me confidence in it. I'm not touching any logic. I could also restructure the pager loading, for example by letting each fragment load itself, but the goal is a faithful, buildable screen. A behavioural rewrite would make it harder to see that nothing else moved. FormBody.Builder exposes add(name, value), so loadSubCourses keeps its "action" = "get_sub_course" and "course_id" pairs unchanged. It still passes the builder straight into ServiceRequestTask, so I need to check that ServiceRequestTask's constructor now accepts FormBody.Builder.

Two comments name i0: the one in setupPager and the one in the response parsing that explains the pairing. I'll update both to say onPageSelected, so the documented contract stays readable. That contract is easy to get wrong. The sub course name goes into code and the id into label, and onPageSelected picks the fragment at index i using that label. The edge cases stay as they are. With no sub courses, getCount() is 0, no tab exists and nothing loads. onPageSelected still skips an empty list and only logs exceptions. loadSubCourses still runs after the pager and its listener are set up, so the first response has a listener to drive.

The class header is cut off after "V", so I should confirm the implemented interface is ViewPager.OnPageChangeListener and not a similarly named type. I also need to check that the third callback, onPageScrolled, is present under its real name. Anything else in the file still using unclear names, such as other ActionBar or View calls, needs the same treatment before it will compile.

A test should pin down the following. Opening the screen with several sub courses shows the custom header with the title hidden and the up arrow enabled. The first tab loads without a swipe. Selecting tab i loads SubCourseFragment i with the id taken from that entry's label, not its name. With an empty list, no tab appears and nothing crashes. The outgoing request still carries action get_sub_course and the course_id.